The Room DAO implementations for title styles, title images, title shapes, proxy renders and project relations resolve cursor column positions through a helper called `DrawableUtils` in a `cursor` package. The name says nothing about cursors or Room, so it misleads anyone reading the data layer. It also ties generated-style DAO code to a project helper instead of Room's own runtime. I want these DAOs to look up columns with Room's standard cursor utility, the same way they already use Room's query helper. Row mapping, null handling and missing-column behaviour must not change.

Today `TitleStylesDao_Impl` queries through `DBUtil.query` and then resolves each column with `DrawableUtils.getColumnIndexOrThrow`. It does this once for the synchronous read and once inside the `Callable` that backs the observable read, for eighteen columns from `id` through `scale_percent_y`. The sibling DAOs follow the same pattern. `TitlesImagesDao_Impl`, `TitlesShapesDao_Impl` and `ProxyRenderedDao_Impl` use the throwing lookup. `RelationProjectDao_Impl` uses the non-throwing `getColumnIndex` and treats a result of -1 as "key column absent, leave the map or lists as they are."

The trouble is the dependency, not the behaviour. `DBUtil` already comes from `androidx.room.util`, but column lookup goes through a class whose name points at drawables, and the reason for that naming is unclear. Room ships `CursorUtil` in the same package with `getColumnIndexOrThrow` and `getColumnIndex`. Pointing every DAO at it makes the data layer read as plain Room code. It also stops the DAOs from depending on that helper at all.

I could keep the helper and just rename it. That keeps a project-owned copy of something Room already provides, and I would have to keep its semantics in line with Room's forever. Swapping the import and the qualifier is mechanical and keeps every call site's shape. It also leaves the variable names alone, including the oddly numbered `_cursorIndexOfId2` through `_cursorIndexOfId18` in the `Callable` path, so the change stays a pure dependency swap.

The edge cases are about matching semantics. The existing code relies on the throwing variant failing loudly when a column is missing, and on the non-throwing variant returning exactly -1. The `_itemKeyIndex == -1` and `_cursorIndexOfClipId` checks in `RelationProjectDao_Impl` depend on that. Room's helpers probably behave the same way, and may also resolve backtick-quoted or prefixed column names. I still need to confirm that `DrawableUtils` did nothing different for the names used here, such as `clip_b_attrs_clip_id` or `owner_project_id`. Null handling is untouched, since it happens in the `getInt`/`getFloat`/`isNull` reads after the lookup. NULL attribute columns still come back as zeros. `name` and `fileUri` in title styles, and `name` and `path` in title images, stay nullable. An empty table still yields an empty list.

Every file that references `cursor.DrawableUtils` has to move together, because the DAOs share the helper. In `RelationProjectDao_Impl` the old import sits among many others rather than in its own block. I need to check that `CursorUtil` is actually imported there, or the file will not compile. Once nothing references `cursor.DrawableUtils`, I should check whether anything else still uses it before deciding whether it can go.

Tests should run each DAO's reads against an in-memory Room database. For title styles, they should confirm that every column maps to the right field in both the direct and the `Callable` read. They should also check that a row with NULL attribute groups yields zero-filled objects and that `name` and `fileUri` stay null. For title images, they should check that `custom` is true for any nonzero value. For the relation DAO, they should check that children attach to the right owners, and that a result without the key column leaves the placeholders intact. A query missing a required column should still throw from the throwing lookup.